Each role's main screen calls the base onCreate twice during startup. Pressing back on any tab other than the home one switches back to tab 0, but the tab bar's own selection handling never runs. Logging in should create each main screen cleanly, and back should return to home exactly as tapping the first tab does.

In MainActivity.onCreate, super.onCreate(savedInstanceState) runs before setContentView and then again right after it. The second call is redundant, and it fires the framework's creation work a second time, including activity lifecycle callbacks that observers listen to. The fix is to drop the second call and leave the first one in front of setContentView, where it belongs. DistributorMainActivity, ManagerMainActivity and SupplierMainActivity follow the same pattern and need the same fix. The test should register an ActivityLifecycleCallbacks, log in as each kind of user, and assert that every *MainActivity is reported as created exactly once, in login order.

In the back-key handling, when the current child is not HomeActivity, the code calls mHost.setCurrentTab(0). That changes the tab but skips the work the tab click listener ls does when the first tab is tapped, probably updating how the tab widget looks. Routing back through ls.onClick(mHost.getTabWidget().getChildAt(0)) gives back the same result as a real tap, so the two paths cannot drift apart. The check on the activity's simple name stays as it is, and back still returns true.